In the pickaxe procedure that breaks a 3x3x3 cube around the mined block, the row offset variable is called `Y`, right next to the coordinate `y`. The two differ only in letter case, so `y + Y` is easy to misread. The loop counters `index0` and `index1` say nothing about what they count. Please give these locals names that say what they are, in line with the naming used in the other procedures. Behaviour must not change: the same blocks get cleared, the same drops land at the same spot, and the same sparks appear.

The procedure takes x, y, z and the world from its dependencies. When the mined block is not on the bottom layer, it runs three passes. A double named `Y` starts at 2 and is decremented before each pass, so the passes use offsets 1, 0 and -1. Each pass breaks the centre column blocks at y+1, y and y-1. It also breaks the eight neighbours at height `y + Y`. Every drop uses the origin position with chance 1. At the end of each pass, an inner loop spawns ten firework sparks at the origin.

The code works, but it is hard to read. `Y` is the row offset and `y` is the base coordinate, and the two sit next to each other in every `BlockPos` in the loop. A reader skimming `(int) (y + Y)` can easily take it for a typo or for a doubled coordinate. The counters `index0` and `index1` are just positional names. One counts row passes and the other counts particles, and nothing in the names says so. In the sibling procedures the same clean-up is going on: the tree captor's counters become `pass` and `spark`. So I'll use `row` for the offset, `pass` for the outer counter and `spark` for the inner one. The same words then mean the same thing across the mod.

I considered going further. I could make the outer loop variable itself the offset, as an int running from 1 down to -1, and drop the separate double. The loop shape invites that. I'm not doing it here. That version changes the types involved and the arithmetic inside the `(int)` casts, and this task is meant to change only names. Keeping `row` as a double and keeping the `row = 2; row = row - 1` sequence means every computed position stays exactly as it is. The redundant `(int) (3)` and `(int) (10)` casts stay for the same reason.

There are no real edge cases, since nothing about evaluation changes. The one thing to watch is that every occurrence is renamed. There are twenty-four `BlockPos` constructions using the offset among the eight neighbours, three for each: two in the state lookups and one in the break call. If even one `y + Y` is left behind, the code won't compile, because `Y` will no longer be declared. So the compiler catches any I miss, as long as I don't reintroduce a field or another local named `Y`. `row` is declared at method scope, where `Y` was. `pass` and `spark` are loop-scoped and don't shadow anything else in the method.

No other file depends on these locals, so nothing outside this method has to change. The comments already describe the loop in terms of rows and passes ("the three passes work on rows y+1, y and y-1", "Ten sparks per pass"). After the rename, the code and the comments use the same words, and the comments can stay as they are.

A test should pin down that behaviour is unchanged. With the difficulty set so that the non-bottom-layer branch runs, mining a block should leave the full 3x3x3 cube around it as air. All drops should spawn at the origin rather than where each block stood, and thirty firework sparks should be emitted at the origin. A second case, with the bottom-layer condition true, should confirm that nothing around the block is cleared. These checks would fail on any accidental offset mix-up, which is the very mistake the old naming made easy.